The image-loading helpers in ImageUtils call Glide through short, unclear names such as Glide.v, .k, .i(j_2.b), k5.g_2.s0(...).j() and .y0, along with helper types like g0_2, g_2 and b_2. Nobody can read what each request configures, and the calls are tied to those odd imports rather than Glide's documented API. Several other screens have the same problem. The goal is for these helpers to use Glide's normal public API while keeping each helper's current loading behaviour: the gif handling, caching choice, fallback colours and rounded corners.

Most helpers here have the same structure. A case-sensitive suffix test sends urls ending in exactly "gif" or "GIF" to one branch. That branch builds a request with a disk-cache setting written as .i(j_2.b) and loads it into the view. Everything else goes to a second branch that applies an options object from k5.g_2, usually an error or placeholder colour followed by .j(). The rounded helper uses .n0(new g0_2(radio)) instead. getBitmap goes through .c() and an anonymous g_2<Bitmap> whose onResourceReady takes a b_2 transition. Because none of these names say what they do, nobody can check or safely change what a given request does.

I am rewriting each chain with Glide's readable names and keeping each step as it is. The entry point becomes Glide.with(context).load(url) and the terminal call becomes into(imageView). In the gif branches, the cache constant becomes DiskCacheStrategy.NONE. On the options side, s0 with a resource id becomes RequestOptions.errorOf, u0 becomes placeholderOf, and the trailing .j() becomes dontAnimate(). The rounded helper uses RequestOptions.bitmapTransform(new RoundedCorners(radio)). For getBitmap, .c() becomes asBitmap(), the target becomes SimpleTarget<Bitmap>, and the callback parameter becomes Transition<? super Bitmap>. I am matching each call one to one. I am not merging the near-identical branches into a shared helper. That would be a tidier refactor, but it mixes a behaviour-neutral rename with restructuring, and the helpers differ in small ways: errorOf versus placeholderOf, def_bg_img versus transparent versus colorAccent. Those differences are easy to lose when merging.

Some details need care. The suffix test stays exactly as it is, so "a.Gif", or a url with a query string after ".gif", still takes the non-gif branch. The radio value only reaches the non-gif branch, so gif urls ignore it. The avatar helper has a statement that builds a circle-crop options object with a placeholder and then discards the result. It was discarded before as well. I am translating it literally, but it has no effect on the request and deserves a separate look. getBitmap still calls .C0(imgUrl) and .v0(...) after asBitmap(). Those still need checking so that they match the real RequestBuilder methods, probably load and into, before this compiles against the library.

The import block needs cleaning up. The c5.g0_2, l5.g_2, m5.b_2 and v4.j_2 imports go away. The code adds DiskCacheStrategy, RoundedCorners, RequestOptions, SimpleTarget and Transition from com.bumptech.glide. The fully qualified k5.g_2 references inside the method bodies have to go too, so nothing depends on those packages afterwards.

Other files follow the same pattern and change alongside this one. Another ImageUtils maps its gif-branch cache constant j_2.a_4 to DiskCacheStrategy.ALL. The QA list fragments use circleCropTransform().placeholder(...).error(...) with DiskCacheStrategy.AUTOMATIC for head images. I should keep the constant mapping consistent across files, not decide it per call site. Any remaining caller using the old short names, including one branch in that other ImageUtils that still uses c_2.v(...).m(...), needs to be finished in the same pass.

A test should pin down the options each helper produces. Gif urls should get DiskCacheStrategy.NONE, plus the default_head error image in the avatar helper. Non-gif urls should get the right errorOf or placeholderOf resource with animation disabled. The rounded helper should get a RoundedCorners transform built from radio. The suffix routing should stay case-sensitive. For getBitmap, the test should check that the listener receives the decoded bitmap and that an empty url returns early.